The home screen's call sites use parameter names that no longer match the shared design-system components. This covers the section header's "see all" link, the bundle card click, and the preview actions. The code needs to compile against the current component APIs, and the Markets Today and Bundles sections must keep their existing behaviour and labels.

The home content builds a "Markets Today" header and a Bundles header with BoSectionHeader, passing seeAllText and onSeeAllClick. BundleCard is given onCardClick, and the preview builds its actions through noOpHomeScreenActions(). The shared components now use more generic names. The section header's trailing link is a general action, not only "see all", so it takes actionText and onActionClick. BundleCard takes a plain onClick. The preview can construct HomeScreenActions() directly, probably because its callbacks now default to no-ops, though I still need to confirm that. I'll rename the arguments at each call site rather than add aliases or wrapper overloads in the components. Keeping old names alongside new ones would spread the inconsistency this rename is meant to remove.

Behaviour doesn't change. The same string resource and the same click lambdas pass through: actions.onMarketsSeeAllClick, onSeeAllClick, and onBundleClick(bundle.id). The header code is being migrated in step, using onClick, isDimmed and state. Other call sites elsewhere in the project may still need a look. A test should check that tapping "see all" in each section and tapping a bundle card still fire the right callbacks, and that the preview renders.